The data-binding implementation class for the gold one-month content layout has no constructors and none of the overrides its base binding class requires, so the layout cannot be bound through data binding. It should become a complete binding for a layout that has no variables. That means it can be created from a root view, exposes each mapped view through the base class's fields, and reports and clears pending bindings correctly, just like the neighbouring binding implementations.

Right now the class only sets up its include and view-id tables and holds an odd `unusedHolder` field whose purpose is unclear. It has no public constructor taking a `DataBindingComponent` and root view, and it overrides none of `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` or `executeBindings`. Other binding implementations are getting an `onFieldChange` override returning false, so the base class probably declares it abstract too. This class has to supply all of these before anything can inflate it.

I'll follow the usual two-constructor shape. The public constructor calls `mapBindings` over 12 slots using `sIncludes` and `sViewsWithIds`. The private one passes a local-field count of 0 to the superclass, then hands over slots 1 through 11 cast to the view types the base class declares: the CustomSexyTextView, ImageView, LinearLayout and RelativeLayout fields. The order of those casts has to match the abstract base class's constructor parameters exactly. I still need to check that against its declaration, because a swapped pair of same-typed text views would compile but bind the wrong views. Slot 0 is the root, whose tag gets cleared before `setRootTag` and an initial `invalidateAll`.

The layout has no variables or observables, so the logic stays small. `mDirtyFlags` starts all-ones, `invalidateAll` sets it to 0x1L and requests a rebind, and `hasPendingBindings` reports a non-zero flag under the lock. `onFieldChange` returns false and `executeBindings` only clears the flags. A test should inflate the layout through the binding, check that every mapped view field is non-null and of the right type, and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.